The PIN pad callbacks in PedPlugin can crash if the Dart side cancels the event stream while a result is still on its way. The outcome events (errCode/errDesc) and onConfirm with the pinblock should be dropped quietly after a cancel instead of hitting a null sink. The card events in CardPlugin need the same fix.

Right now both PedPlugin callbacks check `eventSink != null` on the callback thread and then post a lambda to `handler`. That lambda reads `eventSink` again when it runs on the handler's thread. A cancel that lands between the check and the run probably sets the field to null, and `eventSink.success(map)` then throws. The same-looking check in CardPlugin is already noted as having this gap, and the PED path copies it.

The fix is to always post and do the null check inside the posted task, at the moment the sink is used. I'm not capturing the sink into a local before posting, because that would deliver events to a sink that has already been cancelled. I also want this to work without adding locking. That relies on cancel and the posted tasks probably running on the same thread as `handler`, which still needs a look. If `eventSink` is written from another thread, it may need to be volatile. A test should post a callback, cancel before the handler runs, and check that nothing is delivered and nothing throws.